In the protocol codec facade, the constant that controls how often a debug message is logged during decoding is named as though it triggers garbage collection. It only sets how often successful decodes get logged. The misleading name should be fixed so readers aren't confused about what the code does.

Right now `ProtocolCodecFacade` increments `decodeTimes` on every non-null `resultBuffer`. Whenever the count is a multiple of `TIMES_DECODER_TO_GC`, which is 50, it logs a debug line if debug is enabled. Nothing in that block requests garbage collection. So the `_GC` suffix probably describes behaviour that no longer exists, and it misleads anyone tuning the value. I'll rename the constant to say it drives logging. Its value and the modulo check stay exactly as they are, so behaviour doesn't change.

Because the constant is private, the rename stays inside this class, apart from the spots I'm already cleaning up elsewhere. Those are the `ACT_CONTENT` typo in `AbstractProtocolCodec`, the `cmuter` and `dd` locals in the workers, and the `anotherShip` local in `Commuter.clone`. None of these alter any logic. A test would only need to confirm that decode output and the debug message every 50th successful decode are unchanged.